The ad helper class carries a leftover "2" suffix, and screens call the same full-screen ad actions by several different names: show versus load, and three names for the fallback. Every screen should use one plainly named ad loader with a single name for each action. Ad behaviour should not change, but the code should be easier to read and keep consistent.

This activity imports ads.AdLoader2 and keeps one in the lateinit adSupportClass. In onCreate it builds and loads that instance, and later in onCreate it builds another AdLoader2(this) and loads it. Here the only work is swapping the type and the constructor calls to the unsuffixed class. Load order and count in this file stay as they are. The real mess is elsewhere. HoroscopeActivity calls showInterstitial and showFallbackInterstitial. ShubMuhuruthFragment uses loadFullAd and handleFullAdFailure. LizardAstrologyActivity uses loadFullAd and loadFallbackAd. All of these do the same two jobs, so I am settling on one show name and one fallback name.

I could leave AdLoader2 as a thin alias, but that keeps two names alive. Renaming every caller at once is cleaner. Still to update are BaseActivity.updateAd, the FullAdListener doc comments, and every other screen that loads ads. I still need to search for leftover references, probably including shrinker or keep rules. A build is the main check. Beyond that, a test should confirm that priorities 2 and 4 still request "Fb", any other priority requests "Google", and a failure passes the failed network name to the fallback.